The test scenario builds animals whose SISBOV codes differ only in their leading digits, yet gives them the same management code, own code and RFID. Tests checking "already used" errors cannot then tell one animal's codes from another's. Each fixture animal should get distinct codes.

Right now the scenario takes the management code from sisbov.substring(11) and puts "P" in front of that for the own code. The RFID is "982 000" plus sisbov.substring(6). Both slices drop the leading characters. The scenario seems to build free, mother and father animals whose codes differ mainly in that prefix (1…, 2…, 3…), so their derived codes collide. That makes the validation messages for a reused RFID or own code unreliable to pin down.

I'll put the first SISBOV character in front of the management code and build the own code from that management code, so the two stay in step. For the RFID I'll use the first three characters plus substring(6) in place of the fixed "000". The result stays the same length and keeps the "982 " prefix. Any assertion built on substring(11) has to become the literal value, such as "10001" for livre(1). The new field-error test should see a mother's RFID like "982 205000000001" flagged as already used.